The report code has two problems. The four report readers (state, district, block and all rows) never close the cursors they open. Calling them repeatedly, for example on every screen refresh, leaks cursors and can exhaust database resources. `insertReportData` also starts its row-id result at zero. The comment says a failed insert is told apart by comparing against zero, but if an exception happens before the insert returns, the starting value and the real failure value disagree. Each reader should release its cursor on every path, and a failed or aborted insert should always report failure.

Each reader, `getState_report`, `getDistrict_report`, `getBlock_report` and `getAll_report`, declares a local `Cursor cursor` without a value. It runs a query inside a try and copies rows into `Report` objects in `resultList`. A catch shows a `MyAlert` with codes "024-003" through "024-006". Nothing closes the cursor, either on success or after an exception, so every call leaves one open until it is garbage collected.

I will initialise each cursor to null and add a finally block that closes it when it is non-null. Closing it at the end of the try would miss the exception path, and the exception path is where the alert fires. Try-with-resources is another option, but it depends on the language level and minimum SDK, which I have not checked. It would also restructure code that otherwise follows a plain try/catch style. A finally block keeps each method's shape and its alert codes unchanged. The null check matters because the query itself can throw before `cursor` is assigned. Closing in finally is safe for the returned list, since every value is copied into `Report` objects before the method returns.

In `insertReportData`, `result` starts at 0. The comment describes the insert reporting failure instead of throwing, and that failure value is -1, not 0. If the code throws while building `values`, before the insert runs, `result` keeps its starting value. Whether 0 then reads as success or failure depends on how the return value is compared, which I still need to look at. Starting at -1 makes the aborted path and a rejected insert produce the same value, so any check that treats -1 as failure works either way. The comparison itself stays as it is. Callers probably only see the boolean, but they are worth a quick look.

A test should confirm that each of the four readers returns the same list as before and leaves its cursor closed. Where possible, it should also force the query or row loop to throw and confirm the cursor is still closed. For insertion, a test should force an exception before the insert and check that the method reports failure, and also check that a normal insert still reports success.